The report leaves out the sensitivity analysis. Whatever the R tab's last run wrote, its index chart and its table, should appear in the report after the synoptic. The section should be ticked by default once an R run has produced output, so users get the analysis without assembling it by hand.

Right now the handler builds a ReportModel whose show flags come from the model's state. For example, the options flag is on when options exist, and the graphic and synoptic flags are on when those images are present. The flag for the sensitivity section (setShowAs) is never set from anything real, and the print path forces it true. ReportWriter only receives the ReportModel and the MascModel, so it cannot reach the R tab's results. I'll pass the RScriptModel to the writer from both call sites, the print action here and the ReportUIHandler save. The default for the section will be that the script model has an output directory, which mirrors how the other flags follow what exists.

Print still forces setShowAs(true). The writer therefore has to check the output directory itself and skip the section when there is none. Otherwise it would try to read files that don't exist. For each output file, a PNG is copied beside the report and a CSV is rendered as a table split on semicolons. The test runs the R tab first. It then checks that the sensitivity heading comes after the synoptic heading, that the copied report-si-indices.png exists and is referenced, and that the indices table header is present.